The shop list test for a category is flaky. After the activity starts, it asserts on the first goods row before the search response for that category has arrived. The list can still hold only its footer row at that point. The test should wait for the first page of goods before it checks rows or clicks one.

Right now the test builds AllShopListActivity with cateId 3 and reads the title of row 0 straight after setup. The goods search is answered asynchronously by the fake backend. The adapter already shows a footer row before that answer comes back, so row 0 may be the footer and not the first good. Whether the title check and the click pass then depends on timing. Later in the same test, the second-page step already waits with Idle.until on the item count reaching 13.

I'll use the same pattern for the first page. I'll look up the RecyclerView earlier, right after setup, and wait until getItemCount() equals 7: six goods plus the footer. A fixed idle or sleep would still be timing-dependent, and an explicit count says what the test means. The scroll step further down can reuse that same rv.

The test should keep checking that the first title ends with 货0, that the request carries cateId 3 and cur 1, and that the click opens GoodsInfoActivity with g0. Those checks should hold only once the first page is really present.